After signing in, or after adding a second account from the account sheet, the folder drawer keeps showing the folders it loaded for whichever account was active before. A newly added account therefore sees the previous account's folders, such as anna's INBOX/Travel. The drawer should always list the folders of the account that is active right now, whether it is the first sign-in or an added account.

FolderViewModel calls loadFolders() once during initialisation and keeps track of the account it loaded for in loadedAccount. Nothing tells it to load again when a different account becomes active, so a sign-in that happens after the view model exists leaves the old list in folderListState. I want to subscribe to accountManagerSingleton.changes in viewModelScope and reload only when the active account's name differs from loadedAccount. That way unrelated notifications, such as token refreshes, probably don't cause needless reloads. Listening to the singleton's own change stream seems better than having the login flow poke the view model directly, because it covers the first sign-in and the add-account path the same way. Whether changes also fires on sign-out, and what loadFolders does when there is no active account, still needs a look.

In the account sheet test, after adding janis I'll get the activity-scoped FolderViewModel and wait until its list contains INBOX and no longer contains INBOX/Travel. The start-and-login test should open the drawer and wait for drawer_folder_INBOX/Travel, which confirms that the first sign-in loads anna's folders.